When a job is renamed in the job stream editor, the duplicate-name check still reads the workstation of the renamed job and of every other job, even though names are compared across all jobs whatever their workstation. Please drop this leftover so the check depends only on job names.

In the validator's duplicate-name loop, the code first casts thisJob to com.syrerio.jsui.maestro.extensions.JssJob to get thisCPUName. Then, for each entry in listOfJobs, it casts aJob the same way to get aCPUName. Neither value is used. The comment in the loop already says names are compared exactly across every job, and the renamed job is excluded by identity.

The fix is to delete both lookups rather than wire them into the comparison. Scoping the check by workstation would contradict the stated rule. The casts also add a hidden requirement: every job would have to be the Maestro extension JssJob, or the check throws a ClassCastException. I probably need to check whether the method's other casts, to JssAJob, have the same concern, but I'm leaving those alone here.

A test should show that a duplicate name is still rejected when the two jobs sit on different workstations. It should also show that renaming a job to its own current name is accepted, because identity excludes it.